Across the file list feature, localized text is fetched from the resource bundle by bare integer index, for example getString(35) or getString(28). A reader cannot tell which message a call refers to, and nothing keeps call sites correct if entries are reordered or inserted. Every lookup should instead name the message it wants: the resolver and operation error messages, the unknown-resolver placeholder, and the accessible names of the search-type and match-criteria combo boxes. The goal is readable, maintainable code, and the text the user sees must stay exactly as it is.

Every string in this editor comes from FileListArb.getString with a literal int. There are several of them. appendQueryClause throws InvalidQueryException with index 35 when the operation is not valid and 34 when the resolver is not valid. The resolver-ID lookup puts index 32 into the combo model as a placeholder when nothing matches. The two poplist factories take their accessible names from indices 28 and 29. From the numbers alone I can't tell what any message says, so a mix-up between 34 and 35 would look normal on review. The real risk is a bundle edit that shifts indices, which would quietly attach the wrong text to the wrong place.

My plan is to give FileListArb named int constants, one per entry, and switch every caller to use them. I'm not replacing getString(int) with a separate accessor method per message. That would push the whole interface through one class and go further than a rename needs to. Keeping getString(int) and only naming its argument changes nothing about lookup behaviour. The catch is that each constant has to carry the same value the literal had before. The unknown-resolver placeholder matters most here. It goes into the model as a plain string, getResolverInfo's cast then fails on it, and appendQueryClause rejects the line. So its value must stay identical.

This can't be done file by file, because bare-index lookups are used across the package. Examples are the table columns, the scope labels, the ellipsis, QueryRow's tooltips, and the manage-table, select-projects, search-history and saved-searches dialogs. The constants need to exist in FileListArb before any of those callers compile. I should also look for any remaining bare-index calls. A useful test would check that each named constant returns the same string the old index did, and that no two constants share a value unless that is intended.